The text-driven host that runs the app under Robolectric cannot reach several common screens. Typing into a search box fails because it is not a plain text field. Long lists and scroll views cannot be scrolled, so rows below the fold are out of reach. Tapping a row in a RecyclerView list whose row is not clickable does nothing, though on a device it ticks the row's check box. Check boxes without their own text are left out of the screen dump, so their state is invisible. All of these should work as a tap or swipe would, with no app changes needed.

Today `type` casts whatever `find(id)` returns to `EditText` and calls `setText`, so pointing it at a `SearchView` throws a class cast error. `click` climbs from the found view while it is not clickable, hands off to `performItemClick` when it reaches an `AdapterView` row, and otherwise clicks the first clickable ancestor. There is no scrolling command at all. The dump in `describe` prints a `TextView` only when it has text or is an `EditText`, so a bare `CheckBox` with its label in a sibling view never appears.

For search boxes I keep `type` as the single entry point and branch on `SearchView`, using `setQuery(text, false)`. That updates the inner field and fires the query-text listener the way typing does, without submitting. Reaching into the `SearchView`'s internal text field by id would be brittle, and submitting would be a different user action.

For RecyclerView rows, the usual pattern is a non-clickable row holding a `CheckBox`. A `RecyclerView` has no `performItemClick` equivalent, so the closest thing to a tap is to click the row's check box. While climbing, when the parent is a `RecyclerView` and a recursive search of the current row finds a `Checkable`, I switch to that view and break, then `performClick` it. If the row is itself clickable, the loop stops before that point and the row is clicked as before, which I want. If no check box is found, the climb goes on unchanged. One edge: I call the search twice. That is cheap, but I could store the result. A row with several check boxes gets the first in depth order, which should be noted.

For scrolling I add `scroll(down, id)`. With an id it scrolls that view. Without one it walks the shown tree and picks the tallest view that `canScrollVertically` in the asked direction. That is usually the main list, and it skips views already at their end. Hidden subtrees are not entered, since `isShown` gates the recursion. The step is three quarters of the view's height, so some context carries over between pages. `AbsListView` needs `scrollListBy`, because `scrollBy` on a ListView moves its content without recycling rows. Other views, including RecyclerView and ScrollView, take `scrollBy(0, by)`. When nothing qualifies I throw `IllegalArgumentException` with a message naming the direction. The loop that drives the host probably reports that like other command errors, but that still needs a look.

For the dump, `Checkable` `TextView`s are printed even when empty, and their label falls back to the texts of the enclosing list row. The helper climbs until the parent is a `RecyclerView` or `AdapterView`. Outside a list it returns an empty string rather than dumping the whole window. It joins only shown `TextView` texts and collapses whitespace. That way a ticked row reads as its content with its ticked or unticked state.

The command loop has to accept `scroll down|up [id]` and list it in its help text, which the other part already does. Tests should pin the following: typing into a `SearchView` reaches its listener without submitting; clicking a label in a non-clickable RecyclerView row toggles that row's check box, while a clickable row still gets the row click; scroll with no id picks the tallest movable view, and scroll fails with a message when nothing can move; and an empty check box in a row is dumped with its state and row text.